The binding class for the update-version dialog layout is named VpnHeartCall. The name has nothing to do with the dialog or its layout. Anyone reading VersionDialogBindingFactory or the dialog code can't tell what it is. The class should be renamed after the layout it binds, following the usual binding naming, so the code is easier to follow and maintain.

Right now VersionDialogBindingFactory implements a function type that returns VpnHeartCall. Its invoke method reads the dialog's popupImplView and looks up btnOk, ivClose, tvDetail, tvTitle and tvVersion. If a view is missing it picks out that view's id. Otherwise it builds the binding from the root cast to BLConstraintLayout plus those views. The class's own doc comment says it binds dialog_update_version, yet the name VpnHeartCall is unclear and hides that. The fix is to rename the class to DialogUpdateVersionBinding, which matches that layout and the generated-binding style.

This is a rename only. The constructor parameters, their order, and the lookup logic all stay the same. In this factory I need to update the import, the supertype, the invoke return type and the constructor call. Any other code that names VpnHeartCall, such as VersionDialog itself, probably needs the same update, and I'll search the project for it. A test should check that invoke still returns a binding whose root and fields are the inflated views.